Deleting the only speed alert from its edit screen does not reliably work. After confirming the delete, the screen should finish and the saved behavior config should contain no speed alerts at all. Deleting the last alert is an ordinary action and must not break the list.

Today submit() assumes the edited or new alert sits at index 0 of the shared speed list. setBehaviorStatus then calls behaviorSetEntity.getSpeed().remove(0) on a failure status, and again on any status that is neither success nor failure. A delete does not put an entry at the front, so that assumption does not hold. When the only alert is deleted, the list is probably already empty, and remove(0) would then fail or take off the wrong entry. I am dropping both remove(0) calls. Instead, handleFailResult() restores the shared speed list to what it was before the request, so nothing depends on index positions. The polling path stops changing the list at all.

The time editor also needs a fix. It currently keeps a direct reference to the first timing in the shared data, so any edit changes that data before saving. It should copy the start and end times into a new TimingsBean instead. The comments about index 0 and the poll timing also need correcting. The new test opens the list and waits until there is one row. It taps tvEdit, then tvDelect, then confirms with tv_hint_button_second, and waits for the screen to finish. It then checks that the server config's "speed" array has size 0.